Mall views such as the TypeTitle header reach the scheme router through different packages and method names, and they log Countly events through opaque calls that are hard to read. Every view should go through one shared router entry point and call Countly's named event-recording API. That way click navigation and analytics behave the same everywhere and are easier to maintain.

Right now TypeTitle imports SchemeRouter from the router package. In onClick it returns early when mUrl is empty, builds an Intent with SchemeRouter.createIntent, and returns if that Intent is null. It then starts the activity, sends a Umeng event, and records the same "mall_main_module_click_" + mIndex event through Countly.a().a(...). The sibling views do the same job through scheme.SchemeRouter or router.SchemeRouter and call getIntent, parse or createIntent. The router is being unified under the helper package with a single resolveIntent method, so this file has to switch both its import and its call.

The Countly call should become sharedInstance().recordEvent, which is the name the other views move to. That keeps the analytics calls readable and consistent. The empty-URL and null-intent guards and the event names stay exactly as they are. Other users of the old router names probably also need a look, so nothing is left calling a method that no longer exists. A test should check that an unresolvable URL starts nothing, and that a valid one starts the activity and records the event with the right index.